The actor and colour helpers in the scene-building API only accept their own method names. Scene code written with the usual libGDX-style names (setPosition, getPosition, click) or other natural spellings does not compile against them. Please accept those spellings alongside the current ones, with identical behaviour. Colours also need a plain way to get the colour back with a chosen alpha.

The actor wrapper in SceneBuilder already does the work through positionAt, sized, offset, position, simulateClick and addTo. Most of these return the actor so calls can be chained. The simplest change that cannot drift is to add thin aliases that delegate to those methods rather than copy their bodies. The chaining aliases keep returning A. getPosition passes back position()'s Tuple2<Object, Object> unchanged, and click just calls simulateClick. The one exception is resize(float, float): it calls actor.setSize directly and returns void, so it does not chain. offsetIf passes its two booleans straight to offset, so the name only describes the existing arguments and adds no new condition.

On the colour wrapper, transparent sets the alpha to 0 whatever value it is given, so callers cannot use it to choose an alpha. That method needs its own separate look. The new colour method writes the requested alpha into the wrapped Color and returns that same instance, so it changes the colour in place rather than copying it. Tests should check that each alias gives the same actor state and return value as the method it wraps. They should also check that the colour helper sets the exact alpha and returns the same object.